The adapter for the "already bought" lessons list refers to Glide and RecyclerView through unclear names: `g_2` with chained calls like `b`, `a` and `d`, and `RecyclerView.u` as the holder type. These do not match the libraries' published API, so the code is hard to read and probably does not build against the standard Glide and RecyclerView libraries. The adapter should use the normal public names and keep its current behaviour: the same cover image loading with placeholder, thumbnail and fade, and the same holder handling. This lets the project build and be maintained normally.

Today the adapter declares `AlreadyBuyViewHolder` as extending `RecyclerView.u`, and both `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.u` as the holder type. Cover images load through `g_2.b(mContext)` followed by overloaded `a(...)` calls and a bare `d()`. It is unclear what these names stand for. They are not the names the Glide and RecyclerView libraries publish, so the file probably fails to compile against them. Even if it did compile, nobody can tell by reading it what each call does.

I can work out each call from its argument type. `b(mContext)` is `with`. `a(String)` is `load`. `a(int)` with a mipmap id is `placeholder`. `a(float)` is `thumbnail`. `d()` is `crossFade`. The last `a(ImageView)` is `into`. I keep the existing order of calls in this adapter: placeholder `R.mipmap.place_home`, then thumbnail 0.3f. I keep the same values so the result looks the same. The holder type becomes `RecyclerView.ViewHolder` everywhere, and the import changes to `com.bumptech.glide.Glide`. I leave the binding logic alone, including the position-based view types and the footer handling. I only replace names that have a clear match; I am not redesigning the class.

Other adapters use the same unclear names: `AlreadyEnrollAdapter`, `LessonAdapter`, `HomePageAdapter` and `ArticleAdapter`. They need the same renaming, and in two of those (`AlreadyEnrollAdapter` and `HomePageAdapter`) the `a(...)` overloads come in a different order, so I match each one by its argument type rather than its position. `BaseRecyclerAdapter` and `FootViewHolder` still need a look, because they probably use `RecyclerView.u` as well, and the `@Override` signatures must line up with them. A test should first confirm that the project compiles. It should then bind a `LessonListBean` and check three things: the load requests the bean's `getCover_image_path()`, it uses the `place_home` placeholder with a 0.3f thumbnail, and it targets `iv_cover_img`. It should also check that `onCreateViewHolder` still returns the footer holder for view type 1.